The property-change commands carry their own copies of redo and command-name logic that other commands already get from the shared command base. The duplicates can drift from the common behaviour, so change commands should follow the same base as every other command.

Right now AbstractChangeCommand implements ICommand directly. Its redo() just calls execute(), and getCommandName() returns ObjectModelMessages.ChangeProperty, which is the only reason the class imports ObjectModelMessages. The project already has an AbstractCommand base, which probably gives the same redo-by-re-execute behaviour. My plan is to have the class extend AbstractCommand and delete both overrides and the now-unused import, rather than keep local copies that duplicate the base. The execute/undo pair and the stored old values, which are written back in reverse order, stay the same.

The part that needs care is the command name. I still need to look at what AbstractCommand returns from getCommandName(). If it doesn't produce ChangeProperty, or leaves the method abstract, the concrete change commands would show a different label or stop compiling. I should check each subclass for that. A test should check that redo after undo applies the new values again, and that a change command still reports the expected name.